When a configuration loaded from the PBX contains a value that cannot be parsed, such as a non-numeric port entry, the failure should reach the user as a document read error, get logged, and leave no half-read document open.

Today the receive thread in EtsTransferManager collects the text and then calls readDocument and setUnmodified itself. A parse failure inside that background thread, for example a NumberFormatException from a bad TnPort value, probably ends up only in the thread's own catch. It does not pass through the normal post-load handling where LocalizedException and a false result lead to a read error and CantLoad. FileTransferManager has a similar gap: it catches only IOException and LocalizedException, so runtime exceptions during reading slip past it.

I want the receive thread only to hand the text to the document and leave the parsing to postLoadDocument. That hook already runs after loading and already decides whether the document is usable. The base class keeps the received text, reads it there, clears it, and marks the document unmodified. If no text arrived, it skips the read. Moving the parse is simpler than adding error plumbing to the thread. FileTransferManager should catch Exception and report e itself rather than only its message, so the exception type stays visible. The test uses "TnPort_0=#x". It should press DocumentReadError, check that error.out mentions NumberFormatException, press CantLoad, and assert that no document is open.